On non-Windows systems, getRootDrive reports the user's home folder as the "root drive" rather than the filesystem root. That conflates two ideas: where the system runs from and what gets indexed. getRootDrive should report "/" outside Windows, while indexing still covers only the user's home.

Right now getRootDrive returns the absolute path of user.home on every non-Windows system. getIndexableRoots builds its non-Windows list by calling getRootDrive, so the home folder becomes the single indexable root. The method's name and doc promise the system's root drive, but it returns what is really an indexing policy. I'll have getRootDrive return File.separator outside Windows and have getIndexableRoots add user.home directly. That keeps indexing the same and makes the root-drive answer honest. I don't want to special-case callers of getRootDrive instead, because that keeps the wrong value in place.

IndexConfigurator.getExcludedPaths currently excludes the whole drive whenever the drive is not the root drive. With home no longer equal to the root drive, a Linux home root would exclude itself. So that branch has to apply only on Windows, and its comment needs updating. The Linux test should assert getRootDrive is "/", that getIndexableRoots is exactly the home path, and that "/" is not among the indexable roots.